The welcome screen can crash or misbehave. If the user leaves it before its countdown ends, the countdown still fires against the destroyed screen. If the area list comes back null, saving the default area throws. Leaving early and empty area data should both be handled quietly.

The welcome screen starts `time` with `time.start()`, probably a countdown timer, and nothing stops it. If the activity is destroyed first, for example by back navigation or a configuration change, the timer's finish callback probably still runs and acts on a dead context. I'll override `onDestroy` to cancel `time` when it isn't null before calling `super.onDestroy()`. Stopping it in `onPause` would wrongly halt the splash whenever it briefly loses focus, so `onDestroy` is the better place.

In the area handling, an if/else first writes either 0 or `list.get(0).areaId`. Then a loop scans `list` for `isDefault == 1`. The if condition still needs a look, but it probably covers a null or empty list, in which case the loop's `list.size()` throws on null. I'll put a `list != null` guard into the loop condition so a null list skips the scan and keeps whatever value the if/else already saved. Tests should check two things: destroying the activity mid-countdown does not crash or navigate, and a null list leaves "area" at 0.